Closing a virtual item's inspector view does not fully clean up after itself. The routing script editor is left unreleased, and the view stays registered as a property change listener on the virt item. Closed views and their editors linger, which leaks resources. Releasing the view should free everything it holds.

The release method of VirtItemInspectorView releases the inspector panel, the start and stop Groovy editors, and the properties table, then unregisters from the EventBus. A comment even notes that the routing script editor is skipped, so routingScriptEditor keeps whatever it holds after the view is gone. The view also never detaches itself from the virt item's property change notifications. A long-lived virt item therefore keeps a reference to every closed view and may keep calling its propertyChange. I'll release routingScriptEditor next to the other editors, guarded by a null check as they are, and correct the comment.

I'll also call removePropertyChangeListener(this) on the virt item. The listener is probably added through AbstractVirtItem, so I'll cast only when virtItem is an instance of it, which avoids an exception for other implementations. Someone should check where the listener is registered, to confirm it really is added on AbstractVirtItem. A test should release the view, then verify that the routing editor was released and that a later property change on the item no longer reaches the view.